When a sync finds stock recorded twice, such as a product at a shop held both on this phone and online, the inventory list says nothing. The user never learns of the conflict and has no way to settle it. The inventory list should show these notices, let the user keep the online quantities, or put the notices aside for now.

StockViewModel already holds staleNotices as a MutableStateFlow of SaleLineSummary, and ShopSyncTask kind 0 can fill it from the stale-stock entries. Nothing feeds it, though, and no screen reads it, so the conflicts stay invisible. In the view model's init I will watch the sync_state table through the database's invalidationTracker. On each change I map to the "stale_stock_notices" row and collect with ShopSyncTask(0, ...), so the notices follow the stored list. With no organisation id there is no database, so I skip the work and the list stays empty. That stored list is written by the sync, but it is worth checking how the sync writes it.

In InventoryListScreen I show an AlertDialog while the notices are non-empty. Each notice is rendered by SwitchLambda(0), probably in the "product at shop / This phone / Online" form. The confirm button is w2_2 kind 4, which probably keeps the online copy. Dismissing or choosing "Not now" sets a hidden flag. I key that flag with remember(notices) so a new notice list shows the dialog again instead of staying hidden. A test should pin three things: the dialog appears when the row changes, it reappears after being hidden when a new list arrives, and it never appears without an organisation.